In the people/credits screen, some local names don't match what they hold. The URL prefix that picks between the movie and TV credit endpoints is called `creditType`. The one request, which fetches the whole credits object with both cast and crew, is called `castRequest`. Readers misread what the code does. The names should describe their contents, in line with the similar fragments, and behaviour must stay exactly the same.

Right now the URL builder picks a TMDB base path: the movie endpoint when mediaType is 1, and TV for every other value, including the default 0. It then appends the itemId, "/credits" and the api_key query. The variable holding that prefix is `creditType`, but it is a base URL, not a type. `fetchCredits` then builds a single JsonObjectRequest against creditsUrl, tags it with requestTag, applies the retry policy and queues it. That request is named `castRequest` even though the response feeds both the Cast and Crew tabs. I'll rename them to `baseUrl` and `creditsRequest`. The review fragment gets the same `baseUrl` name, so the URL builders read alike across screens.

These are purely local renames, so there is no other call site to update. The URL string, the mediaType == 1 condition, the tag, the retry policy and the queueing all stay exactly as they are. The tag still has to match the one onDestroyView uses to cancel, and renaming the local doesn't touch that. There's no behaviour to test here. The same expectations still hold: mediaType 1 resolves to the movie credits URL, any other value resolves to the TV one, and the request still carries requestTag.